On the SD card settings screen, confirming "format" before the camera's parameters have arrived can crash the app or send a request with no data behind it. The screen also keeps receiving camera callbacks and leaves its timeout and progress dialog running after it closes. Confirming with no parameters should do nothing, and closing the screen should stop all of it.

Right now onConfirm starts an AsyncTask that builds and sends the format request from bean whenever any confirm id comes back, because the format button is the only thing that opens this dialog. If the camera's parameters never arrived, for example because the P2P link dropped, bean is null, which probably means a crash. The Javadoc only says that the format button is the only thing that opens this dialog, so any confirmed id starts a format. The simplest fix is to return early in onConfirm when bean is null, before the task starts. That way no format wait dialog is ever shown. Gating the format button itself would leave the dialog path unguarded.

onDestroy only clears the shared DialogForConfirm listener. It also needs to unregister from BridgeService with removeSHIXCOMMONInterface. It should remove the pending runnable from handler and dismiss progressDialog, so a late callback or timeout does not touch a dead activity. The audio and device-info screens need the same unregistering, and the audio screen's setAlerm needs a similar guard. A test should pin down two things: with no camera params, confirming format does not crash, and no ProgressDialog is left showing.